Several spots in the Huffman and quantization table code carry casts that do nothing, such as casting an already-int masked expression to int. They clutter the bit-twiddling, draw compiler and IDE warnings, and make the code harder to read. They should go, with encoder output left exactly as it is.

In HuffmanTable, getTableClass and setTableClass wrap `header & 0xff` in an `(int)` cast. The `&` with an int literal already promotes the byte to int, so the cast is noise. The same holds in the loop that fills symbolSizes, where `(int)(codeSizes[k] & 0xff)` is already an int. Dropping these casts cannot change any value. In the setter, `<<` still binds tighter than `|`, so `(header & 0xff) | (value & 0xff) << 4` parses the same way it did with the cast. The outer `(byte)` narrowing casts have to stay, since they really do narrow. I'm not changing how the setter merges bits or what the comment above it says. This is a cast-only cleanup.

I'm doing the same in QuantTable. There, `value & 65535` is already an int, and the `(byte)` cast on `table.tableInfo` in the writeByte call looks redundant. I should confirm tableInfo's type and the writeByte signature before removing that one. To pin this down, a test should compare encoded JPEG bytes before and after. It should also check getTableClass on a header with the high bit set, and check the symbol-size lookup for symbols at 0x80 and above.